Logging calls across the app go through a class named Logger2, and that awkward name now shows up in activities, fragments, views, dialogs and share callbacks. We want every call site to use one plainly named Logger, with the same tags, messages and log levels as today.

Right now VerifyPasswordDialog calls Logger2.log under the "VerifyPswdActivity" tag when the purchase response or the pay state's wallet is missing, and then dismisses. The same Logger2 name appears in BaseActivity, BaseFragment, LoadingView, CircleProgressBar, the WeChat and Yixin entry activities, CustomAttachParser, PushRegistry and GameDownloadManager. Callers use log, error, debug, info and d. The goal is a uniform rename: every reference becomes Logger. Tags, messages, arguments and the surrounding control flow stay exactly as they are.

I'm doing a straight rename rather than leaving Logger2 as an alias next to a new name, because two names for one logger would invite drift. The unnamed.Logger2 imports must become unnamed.Logger. The class itself is probably renamed too, so I need to search the whole project for any leftover Logger2 reference, including code outside these files. I should also check that nothing else already named Logger clashes with it, for example android.util imports. This is a pure rename with nothing behavioural to test. A clean compile and a search that finds no remaining Logger2 references are the checks that matter.